The UI helper class is named ColorUtil, but it does far more than colors. It shows hints, notices, scroll lists and panels, it resets UI state, and it holds the menu id. The misleading name makes callers harder to read. Give it a name that matches its role, with behavior unchanged.

ColorUtil is really the game's UI toolkit. In ScriptInterpreter the hint handler calls ColorUtil.showHint(text, 50), flushView calls ColorUtil.reset(), and the dialogue handler calls ColorUtil.showNotice. It passes either a null speaker with -1 when conId is 1000, or the current session name and stage level. Game keeps an instance in the hud field and calls loadFont on it. ForgeMenu uses it for reset and drawPanel. The name says nothing about any of this, so I want to rename the class to UiKit everywhere.

This is a pure rename. Every call keeps its arguments and its order, including the frozen/menuOpen flags set before showNotice and the currentIndex assignment before the lookup. References in GameSession, Game (the hud field type and its construction), ForgeMenu and any comments that mention the class need updating too. Tests that read ColorUtil.menuId, such as ShopTradeTest and SkillLearnTest, should read UiKit.menuId and still expect 10. Passing those tests and a clean compile show nothing changed.